Several cloud-storage and account calls still go out over plain HTTP: renaming the user, deleting a cloud file, listing a folder's files (with and without the sync flag), uploading a file, and creating a share link. On devices or builds that refuse cleartext traffic, these calls probably fail while the rest of the app works. They should reach the same server and paths over HTTPS, so that these features behave like the others and no longer depend on cleartext being allowed.

Right now `ApiService` declares a handful of endpoints with full absolute URLs in their Retrofit annotations rather than relative paths. `modifyUserName`, `delFile`, both `cloudFile` overloads, `up` and `newShareCloudFile` all point at the same host under the `http` scheme. Retrofit uses an absolute URL in the annotation as is and ignores the base URL. So whatever scheme the rest of the client is set up with, these calls go out as cleartext. That is the likely reason they break on their own when cleartext is not permitted.

The smallest fix is to change the scheme to `https` in each of these annotations and leave the host, path, form fields and return types as they are. Another option is to make them relative so they pick up the base URL. I'm not doing that: I don't know for sure that the base URL points at this same host, and other absolute URLs in the interface suggest more than one host is in use. Keeping the full URL and only switching the scheme keeps the routing exactly as it is now. It does assume the server answers these paths over HTTPS, which still needs a check against the backend.

I also need to look through the rest of `ApiService` for other absolute `http` URLs I may have missed, and check whether a network security config or manifest flag allows cleartext in a way that could now be tightened. A test should use a mock or intercepting client to assert that each of these six methods builds a request whose URL has the `https` scheme and the unchanged host and path. For `up`, it should also check that the multipart body still arrives intact.